In the audio download list's edit mode, the row checkboxes do not show the right state. As rows are recycled while scrolling, a checkbox can appear ticked or unticked regardless of what the user chose for that item, and selections can be lost or attached to the wrong row. This makes it easy to delete the wrong recordings. After a delete, the remaining items can also inherit stale selection state. Each row should show and keep its own selection, and a delete should leave the rest of the list cleanly unselected.

In edit mode, `getView` sets a fresh `OnCheckedChangeListener` on `cb_download_check_true`. It then walks `sparseBoolean` by index and calls `setChecked(sparseBoolean.get(i))` on that one checkbox for every entry. So the row ends up showing the value of the last entry, not its own. Each of those calls can also fire the new listener, which writes the current position into `deleteData` on the way. The listener never records anything in `sparseBoolean`, so a user's tick survives only in `deleteData` and is lost on rebind. The loop also assumes the keys of `sparseBoolean` are exactly 0..size-1.

I will make `sparseBoolean` the source of truth per position. On bind, I first detach the listener, then set the checkbox from `sparseBoolean.get(position, false)`, then attach the listener. This order matters: a recycled view's old listener would otherwise fire with its stale position. The listener stores `isChecked` under `position` before updating `deleteData`. The rebuild of `deleteData` stays, but it uses `keyAt`/`valueAt`, so each entry maps to its real position and never touches the checkbox.

Deletion needs care too. Deleting entries from `sparseBoolean` by old position leaves gaps, and once `downloadFiles` shrinks, the keys no longer line up with items. A high key could even index past the end of `downloadFiles` in the rebuild. So after the delete loop I clear `sparseBoolean` and refill it with false for each remaining item, then clear `deleteData` as before. A test should check three things. First, tick row 0, scroll until its view is reused for a later row, and confirm that row is unticked while row 0 is still ticked when it comes back. Second, tick two rows, delete, and confirm that no remaining row is ticked and `deleteData` is empty. Third, confirm that only the ticked items were removed.